Sharing setup, old-account WeChat authorization and the account page's QQ setup look up platform credentials through calls that don't match each other. They should all fetch QQ and WeChat app keys the same way from the application instance, so sharing and login register the right keys.

In BaseShareAction, the QQ and WeChat app keys come from DalvaTecApplication.getInstance().getPlatformCredentials(...) with QQ_SHARE and WECHAT_OLD. The values go straight into PlatformConfig.setQQZone and setWeixin. Other callers use a different form. OldAccountFinder and MyAccountFragment call getCredentials(...) on DalvaTecApplication.isMainProcess(). That reads like a process check, not an instance accessor, so it is probably wrong there. Two lookup names plus an odd receiver make the credential access fragile.

I'm settling on one path: getInstance().getCredentials(type) everywhere. In this file that means renaming the two calls and leaving the PlatformConfig registration alone. The other two callers switch from isMainProcess() to getInstance(). The application class probably needs getCredentials to be its single lookup, and I still need to check whether anything else calls getPlatformCredentials. A null result for a type would fail right away at appId, so a test should confirm that QQ_SHARE, WECHAT_OLD and QQ_LOGIN each return non-null credentials.